MemberListItem and the other UI lambda classes all extend an opaque base type named k_2 from the J3 package. That name says nothing about its role. They should build on the standard Kotlin lambda base class, so they read as ordinary lambdas and match the other lambda classes.

Right now MemberListItem extends J3.k_2 and implements I3.g. It holds members, groupInfo and state, and renders the member at a given index. The same k_2 parent is used by SelectedSemantics and SelectableGroupSemantics in app.ui.lambdas, and probably by more classes. It is unclear what k_2 contributes beyond lambda plumbing such as arity. Since kotlin.jvm.internal.Lambda is the standard base for this, I am switching each class to extend Lambda<Object> and importing it in place of k_2. The function interfaces (g, c_2) stay as they are.

An alternative would be to rename k_2 to something readable. Moving to the standard base removes the indirection entirely. I need to check that constructors passing an arity still line up with the Lambda constructor, as the one in SelectableGroupSemantics does with 1, and that nothing relies on k_2-specific members. Every remaining subclass of k_2 has to move together. A test should build a MemberListItem and confirm it still invokes correctly with the expected arity.